The presenters cast `viewRef.get()` to the concrete view interface at every call, for example `((RingtoneView) ...viewRef.get())`. The casts are noisy and hide the fact that the reference is already typed. Callbacks should call view methods directly on the typed reference, and behaviour should stay exactly the same.

In `ReplyRingtonePresenter`, each callback reaches the view as `((RingtoneView)ReplyRingtonePresenter.this.viewRef.get())` before calling `showRingtoneError`, `hideRingtoneList` or `setVibrateEnabled`. The presenter is declared with `T extends RingtoneView`, so if `viewRef` holds a `T`, `get()` already yields something typed as `RingtoneView`, and the cast adds nothing. The same pattern appears across the other presenters, such as `ApKeyPresenter`, `VideoModePresenter` and `DeviceSoundPresenter`, so I clean it up in all of them together.

I drop the casts rather than pull the view into a local, because that would change the structure of each callback for no gain. I still need to confirm that `viewRef` is declared with the generic type parameter and not a raw reference. Otherwise removing the cast breaks compilation. The null handling does not change: a cleared reference still throws on dereference exactly as before, and the `gearValue` parsing is untouched. A clean compile is the main check. An existing presenter test, if there is one, should still see the same view method calls for the same messages.